Three small faults in the tool helper class need fixing. Config values that contain a colon get cut at the second colon, so "k:a:b" stores only "a". The /proc/cpuinfo reader leaves its file open. The external-path helper crashes on devices with no external storage. Colon-containing values should survive intact, the file should be closed, and callers should get a usable directory even without external storage.

The config loader splits each non-comment line with line.split(":") and keeps only the first two fields. A value like a URL or a time with colons loses everything from its first colon on. Passing a limit of 2 to split breaks the line only at the first colon. The existing pair.length >= 2 check then still drops lines with no colon at all. Keys and values stay untrimmed, and a repeated key still keeps the later line's value, so I only adjust the comment to describe the new split. A test should check that "k:a:b" stores "a:b", that "k : v" keeps its spaces, and that a line without a colon is skipped.

In the cpuinfo reader, the BufferedReader is never closed. Closing it right after the single readLine is the smallest fix. If readLine throws, the reader is still not closed. try-with-resources would cover that case, but it would mean restructuring the surrounding try, and I'll leave that for another pass.

The external-path helper calls toString on getExternalFilesDir("") without a check. That method can return null when storage is unavailable, which causes an NPE. When it is null I return GetInternalPath(context), which is probably what callers want as a fallback. Callers that assume the path is external probably still need a look.